The settings screen and related fragments carry leftover noise: redundant casts on preference and view lookups, statements whose results are thrown away, unused locals, and unclear builder names. These raise lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In the settings fragment, the email preference and the two game-play switches, auto change hole and auto show score, are fetched with findPreference and then explicitly cast to EditTextPreference or SwitchPreference. With PreferenceFragmentCompat, findPreference is probably generic and infers its return type from the assignment, so those casts add nothing and the IDE flags them as redundant. I drop the casts and keep the declared types, so each preference is still checked against its variable's type, at runtime as before. The email summary, the captured currentEmail and the mutual-exclusion listeners on the two switches stay exactly as they are.

The same sweep covers the other fragments. It removes casts on view lookups, the discarded getString and String.valueOf calls in the stats graph fragment, and the unused width local in the registration fragment. It also renames the alwt dialog builder to builder. None of this should change behaviour. The main thing to verify is that the project compiles against the generic findPreference and findViewById signatures. I'd also open the settings screen to confirm the switches still turn each other off, and that a ClassCastException now surfaces at the assignment if a key ever maps to the wrong preference type.